The active order screen does not build. The fragment creates its view with argument names that the view's constructor does not declare. It also reaches the string provider and the navigation directions in a way that does not resolve against those classes. I want the fragment to compile again. Each of its existing handlers should reach the matching button on the view: my location, my route, navigate, call customer, retry, back, done and pick up. The behaviour of each button must stay as it is, because riders rely on this screen to pick up and deliver orders.

Today ActiveOrderFragment passes the view `context = this` along with callbacks named onMapReady, onTrack, onNavigate, onCallClient, onContactPressed, onClose, onDone and onPickUp. ActiveOrderView's constructor probably uses the same naming as HomeView, which takes `fragment` and click handlers such as onclickMyRoutFab and onclickNavigateFab. Named arguments that match no parameter are a compile error, so the call fails. The imports have a similar problem. StringProvider is probably a Java-style singleton reached through its INSTANCE field, the way ColorProvider and ExtraProvider are imported elsewhere. ActiveOrderFragmentDirections keeps its factory methods on a Companion field, which Kotlin only reaches if that field is imported under the class name.

I will rename the arguments rather than change the view's parameters. Other screens, like HomeView, already use the onclick… style, so the fragment is the odd one out. I will alias the imports so that call sites such as StringProvider.… and ActiveOrderFragmentDirections.… keep reading the same. That avoids editing every use in the file. I will also add a short comment explaining why the Directions alias exists, because the form is unusual.

The main risk is mapping each handler to the right slot by meaning, not by its old name. The lambda that was passed as onMapReady frames only the last known location, so it belongs to the my-location FAB. onTrack frames the location together with the order address, so it goes to my-route. onContactPressed does nothing on purpose and becomes the retry handler. onClose calls navigateUp and becomes back. Done and pick-up keep their bodies. The OTP branch still sends orders with an OTP through PickupOTPDialogFragment under the "order" key. The navigate handler still picks the customer or the origin based on OrderStatus.PickedUp. The `!!` on currentOrder is unchanged.

I still need to check that ActiveOrderView declares exactly these nine parameters and that no other callers use the old names. A test, or at least a manual run, should confirm four things. Each FAB moves the camera as expected. Navigate opens the right destination before and after pickup. Pick-up opens the OTP dialog only when the order has an OTP. Back and done behave as before.